Binding a name sends userName, gender and type. The server now identifies students by phone number and expects the phone, the name and the gender, in that order. Until the presenter sends these three values, name binding cannot match the backend.

Today BindNamePresenter.getData takes userName, gender and type. It prefixes each with "" and passes them to getbindname, then observes on the main thread and reports through onThreeSuccess. The backend contract has moved to the student's phone number as the key, and the same shift shows in the sibling presenters. MyMessageUpdatePresenter, MyClassPresenter and the moon presenters all now take studentPhone first. Bind-name should take studentPhone, name and gender to match. I'm renaming and reordering the parameters rather than adding an overload, because the old type argument has no meaning anymore. I'm keeping the "" coercion, so a null is still sent as "null", and I'll say so in the Javadoc.

The call to getbindname in ApiInterface probably needs its parameter names or field keys updated. The callers that pass userName, gender and type also need a look, since the positions change: gender moves from second to third. A test should check that getbindname receives the phone, name and gender in that order.